The provider factory no longer matches what it is wired with. When it builds the notification content manager or the settings screen presenter, some supplier slots are cast to types those slots do not deliver and are passed in the wrong constructor positions. Those objects therefore cannot be built: the code probably fails to compile against the current constructors, or throws a cast error at runtime. Both builds should pass each dependency as the type its slot supplies, in the order the constructors expect. The other kinds the factory builds should keep working as they do today.

The factory switches on a kind value, and each branch calls `get()` on up to eight supplier fields, casts each result and hands it to a constructor. In the notification branch the fourth slot is cast to `RitualTimeCalculator` and the sixth to `RitualTimer`. In the `ScreenPresenter` branch, case 3, the second slot is cast to `RitualEditManager`, the third to `DailyCheckPreferences` and the fifth to `HabitManager`. Case 2 (`DravoVioSyncService`) and the default branch (`UserFeedbackBuilder`) read the same slots the same way, but their types look correct and I leave them alone.

The cause is that these casts and argument positions no longer agree with the constructors or with what the graph puts in each slot. For the notification manager, the fourth slot now holds a finder type, `LordeRenFinder`. The name is unclear, but it is the type that belongs there. The ritual time calculator now comes from the sixth slot, and no `RitualTimer` goes into this constructor. For the presenter, the slots now carry `TrialReminderDependencies`, `RitualTimer` and a `DeeplinkLauncher<?>` where the edit manager, daily-check preferences and habit manager used to be. Because each cast is explicit, a mismatch only shows up when `get()` runs, if the code compiles at all. That is why the fix has to be in this file.

I considered adding adapter suppliers or reordering the slots where the factory is constructed. That would spread the mapping across two places and break the rule stated in the comments that arguments follow supplier slots one to eight. It is cleaner to keep the slot order and correct the casts and constructor arguments so each branch reads straight through. In the notification branch I rename the local variables to match their new types. That keeps the constructor call legible: engine, config store, repository provider, finder, rule context, calculator, onboarding strings, dependency provider.

One detail should stay as it is. The eighth slot in the notification branch is still not called directly. It goes through `LazyFactory.of`, is null-checked up front with `Objects.requireNonNull`, and is wrapped in a `DependencyProvider` with the value 3. I don't touch that path. The `DeeplinkLauncher<?>` cast is unchecked at the generic level. Using a wildcard avoids claiming a type argument I can't verify, and the constructor probably accepts the wildcard. I still need to check the `ScreenPresenter` signature to confirm it.

The imports for `DailyCheckPreferences`, `HabitManager` and `RitualEditManager` become unused and should go, and `LordeRenFinder` needs an import. `TrialReminderDependencies` and `DeeplinkLauncher` are already imported. `RitualTimer` and `RitualTimeCalculator` are still used, so their imports stay. I also need to look at where this factory is created for kinds 1 and 3, to confirm the fourth and sixth suppliers and the second, third and fifth suppliers really deliver the types I now cast to. If they don't, the error just moves.

A test should build the factory for each kind with stub suppliers that return instances of the expected types. It should check that `get()` returns the right class without a cast error, and that each dependency ends up in the right constructor position, for example that the notification manager gets the finder from slot four and the calculator from slot six. For the notification kind, the test should also check that the eighth supplier is not called during construction, and that a null eighth supplier fails right away. Kind 2 and the default branch, including negative kinds, should still produce their same objects.